The alert notification code for tsunami and earthquake messages is written against opaque single-letter support-library names: a builder called z.c, a style called z.b_2, and methods a, b, c and d that are told apart only by their argument types. Nobody can tell at a glance which call sets the title, the ticker or the icon, and one chain even ends in a call whose result is thrown away. Rewrite it in the support library's readable notification API so it can be maintained, with every notification looking and behaving exactly as it does today.

Both notification methods in ReceiveMessagingService build their notification with z.c from android.support.v4.a.z. The chain is a(int), a(CharSequence), c(String), a(z.b_2), d(String), b(String) and a second a(int), followed by a(true) and a(PendingIntent). Then comes a(channelId).a(), and finally notify is passed another a(). Which overload means what can only be worked out from the argument types. The explicit (CharSequence) cast on the title exists only to pick the right a(). That is the real problem: the code works, but it can't be read or safely changed.

Matched against NotificationCompat.Builder, the two int calls are setSmallIcon, the CharSequence call is setContentTitle, c is setSubText, and the style call is setStyle with a BigTextStyle carrying bigText. After that, d is setTicker, b is setContentText, the boolean is setAutoCancel, the PendingIntent is setContentIntent, and the String after the intent is setChannelId. The no-argument a() is build(). I'm doing a name-for-name swap rather than restructuring. The goal is identical notifications, so I keep the exact call order, including the two small-icon calls. The later one, ic_status_heart, is the one that takes effect, as it does now. Once each setter has its own name, the CharSequence cast is no longer needed.

The one non-mechanical point is the chain ending in a(channelId).a(). That trailing a() builds a Notification and discards it, and the real build happens later inside notify. In the new form I just call setChannelId and build once, when notifying. The comment above notify says it reads a context field set in a() and must run after it. With build() that dependency is unclear, so the comment probably needs a second look rather than being left to describe the old call.

Channel handling stays as it is. setChannelId is applied on every API level, and createNotificationChannel still runs only when Build.VERSION.SDK_INT is at least O, before notify. On older versions the channel id on the builder should simply be ignored. The notification id still comes from AlertSettings.getNotificationId(context) in both methods.

The same rewrite has to happen wherever these names are used. EarthquakeAlertService has the same two builders, including the same discarded a() after the channel id. ActivityAlertDialog also uses j as its base class, which corresponds to FragmentActivity, and its builder calls a(Uri), a(long[]) and a(int, int, int) map to setSound, setVibrate and setLights. Other files probably import from android.support.v4.a as well and need checking. I also need to confirm that the support-library dependency in the build exposes android.support.v4.app.NotificationCompat under that name. The Builder(Context) constructor may be deprecated in newer support versions, which is worth a look but is not something to change here.

A test should post each alert type and inspect the resulting Notification. It should check the title string for tsunami and earthquake, the app name as sub text, the big text and content text equal to the formatted message, and the ticker text. It should also check ic_status_heart as the small icon, auto-cancel set, the expected content intent, and the channel id on O and later. At minimum, the project must compile with no remaining references to the android.support.v4.a names.